The text colour palette's field is called colorStateList, but it holds a TypedArray that is read by row index. The name misleads anyone reading the colour-tap code. Give it a name that matches what it holds, and keep tapping a palette colour working exactly as it does now.

When a text sticker (k) is selected, ColorSelectListener.onItemClick copies the tapped position into owner.selectedColorIndex. It then clears the shader and sets the sticker paint's colour from owner.colorStateList.getColor(selectedColorIndex, 0). That getColor(index, defValue) call is TypedArray's indexed lookup, not anything ColorStateList offers, so the name is simply wrong. I rename the field to colorTypedArray rather than switching to a real ColorStateList. The palette really is an indexed resource array, and a ColorStateList would need state-based lookups that make no sense for a list of rows.

This is a pure rename, so behaviour stays the same. The null checks stay, and when the array is missing the tap logs "clr" instead of setting a colour and leaves selectedColorIndex as it was. I also update the comment that names the field. The panel class that owns the field declares it under the new name, and every other reader still needs a look so the build stays consistent. A test should check that tapping row N with a text sticker selected sets the paint colour to entry N, and that a null array leaves the index and colour untouched.